The scale save format version is hard-coded as the literal 2 in the living-entity and player NBT writers. When the format changes, each writer has to be found and bumped by hand, and one can easily be missed, leaving saves stamped with a stale version. Every writer should stamp the same current format version.

Right now scalespellbook$writeScaleData in LivingScaleDataMixin builds a compound tag and writes "Version" as the literal 2, followed by CompletedPercentage and RecoveryTargetPercentage, then stores it under SCALE_SPELLBOOK_KEY. PlayerScaleDataMixin does the same thing with its own literal 2. The loading side probably branches on this version, so a writer that drifts from the reader's idea of "current" could make saved data be treated as the wrong format. I'll point both writers at StoredScaleState.CURRENT_FORMAT_VERSION and keep the version in one place next to the state it describes. I prefer that to a local constant in each mixin, because separate constants can still diverge.

I need to check that the constant exists and holds 2. That way files written today don't change and older saves still load the same way. The reader's version checks should probably compare against the same constant, which is worth a look. A test should write both entity kinds to NBT and assert that the Version field equals the shared constant. It should also check that a round-trip keeps both percentages.